The splash screen loads its Google interstitial through unreadable single-letter types such as c.d.b.a.a.f and c.d.b.a.a.z.a_2. That makes the ad flow hard to follow and maintain. It should use the public Google Mobile Ads names for the request and the interstitial load, and behave exactly as before.

SplashActivity currently builds a request builder of type c.d.b.a.a.f.a_2, wraps it in a c.d.b.a.a.f request, and hands that to c.d.b.a.a.z.a_2.a. It passes the activity, the ios_splash_Interstitial string and a SplashAdListener. Nothing in these names says which is the request, which is the builder and which is the static interstitial loader. SplashAdListener is being moved onto InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AppOpenManager and AdHelper are switching to AdRequest and InterstitialAd.load. The splash call site has to follow, or it will pass the new listener type to the old loader.

I'm only renaming here: AdRequest.Builder, AdRequest built from the builder, and InterstitialAd.load with the same arguments in the same order. Going through the builder's own build method would be more idiomatic. I'm keeping the constructor that takes the builder instead, because the other call sites use that same form and I want all of them consistent. The shared-preferences write of "facebook" before the load stays as it is. A test should check that a load failure still moves on to the main screen, and that a load success still shows the ad with SplashAdCallback registered.